The "my sent schemes" list screen keeps its paging state and its two network callbacks in fields named `Ha`, `ndC` and `ndEro`. The names say nothing about what they hold. Anyone reading the refresh and load-more logic has to trace every use to learn that one is the list state and the others handle results and errors. The same short names recur in several other activities. I want these fields to have descriptive names, with the comments that mention them kept in step. The screen must behave exactly as it does now.

Today the activity keeps an `HL` instance in `Ha`. Its `curPage` is the page the next request fetches, and its `items` hold every row collected so far. Pull-to-refresh sets `curPage` to 0 and load-more increments it, and both then call `loadStart()`. `loadStart()` requests page `curPage` with a size of 10 and subscribes `ndC` for results and `ndEro` for errors. `ndC` clears `items` when the page is 0, appends the returned rows and calls `updateView()`. When the response fails the check that wraps the error-code test, it steps `curPage` back if it is above 0; a non-zero error code only shows the message. `ndEro` also steps the page back, shows the failure toast and closes both spinners. `updateView()` toggles `ll_nodata` on whether `items` is empty and hands the state to the adapter.

None of this logic is wrong. The problem is readability. It is unclear what `Ha`, `ndC` and `ndEro` are meant to stand for. The comments already have to explain them, for example "results go to ndC" in the KDoc of `loadStart()`. A reader cannot tell from the call site `.subscribe(ndC, ndEro)` which argument is which. The same trio appears in other activities, where it holds different things: ad application info, user info, a single scheme. So a shared short name also hides that the objects differ in meaning between screens.

I name each field for its role on this screen. `Ha` becomes `listState`, because here it is the accumulating page state rather than a single record. `ndC` becomes `resultConsumer` and `ndEro` becomes `errorConsumer`, which makes the subscribe call read naturally. In the sibling activities the consumer names can stay identical, since their role is the same. The `HL` holder gets a screen-specific name in each one instead. I considered going further, with private visibility, a shared paging helper for the page step-back that both consumers repeat, or a tidier KDoc. All of those change structure or visibility and widen the review. I keep the fields as public `var`s with the same types and only rename them.

Because the fields are public, something outside the activity could reference them by name. The adapter or another class are possible places. I need to search the project for `Ha`, `ndC` and `ndEro` on this class before renaming, and the compiler catches what I miss. The text in comments has to move too. That covers the note on the refresh listener about `curPage`, the KDoc of `loadStart()`, and the remark in the error consumer that it behaves "as ndC does". I leave string literals alone, including the "uuds" debug print, the "getWeb" tag and the path string passed to the error consumer's constructor. Those are runtime values, not identifiers.

The edge cases are the ones the paging already has, and they must survive untouched. The page must not go below 0 when a first-page request fails. A failed load-more must step back so that it retries the same page. A refresh must drop the old rows before appending. Both `finishLoadMore()` and `finishRefresh()` must run on the error path. Since only names change, the risk lies in a missed reference or a comment left pointing at the old name, not in logic.

A test should pin down the behaviour rather than the names. After refresh, `curPage` is 0 and `items` equals the first page's rows. A successful load-more appends the rows and leaves `curPage` at 1. A failed load-more returns `curPage` to its prior value. A failure on page 0 leaves it at 0. An empty result shows `ll_nodata`. Those checks passing before and after the rename is the evidence that it is purely cosmetic.